Refreshing or clearing the sub-topics of one topic deletes the wrong rows. Both `saveSubTopic` with `flushTopics` set and `clearAllSubTopic` ignore the `topicid` they are given and filter on a meaningless TopicID condition. As a result, other topics' sub-topics in the same room can be wiped, or stale ones can be left behind. Only the sub-topics belonging to the given parent topic in that room should be removed.

Right now both delete queries filter on `TopicDao.Properties.RoomID.eq(roomid)` plus `TopicDao.Properties.TopicID.eq(false)`. Comparing a numeric ID to a boolean doesn't express anything about parenthood. The Javadoc even admits `topicid` goes unused. So a flush before upserting sub-topics, or a full clear, doesn't target the children of the topic the caller asked about. Sub-topics record their parent in the `PID` property, so the right condition is `TopicDao.Properties.PID.eq(topicid)` alongside the room filter. I'll keep the room filter rather than drop it, since a PID should probably be scoped to its room anyway, and keeping both is the narrower delete.

The same fix goes into both methods, and I'll rewrite both doc comments so they say the filter matches sub-topics whose PID is `topicid`. The upsert path after the delete stays as it is. The delete still runs on the current thread without detaching entities, so cached objects may linger in the session, which is existing behaviour. Edge cases: a `topicid` with no children deletes nothing, and sibling topics' children in the same room must survive. A test should seed two parents in one room, plus the same PID in another room. It should then clear one parent and check that only that parent's rows in that room are gone.